The class in the `device` package that tests pass to `NaverLoginConnection.requestLoginByToken` as the login-origin argument is called `DeviceInfoProvider`. That name suggests it supplies device details, while what callers hand it is a `NidLoginReferrer` such as SSO. We want a name that says this object marks where a login comes from. Every caller, including the token sign-in setup in `LogoutJobTest`, should use it.

Today `LogoutJobTest` signs the reader in with `requestLoginByToken(context, "reader", "token-reader", "secret-reader", true, DeviceInfoProvider(NidLoginReferrer.SSO), null)`. It then syncs `LoginManager` and waits for `loggedInFlow`. The only thing the wrapper carries here is the referrer, so the current name misleads anyone reading the setup. I'm renaming the type to `LoginEntryPoint` in the same `device` package. Keeping the package means each caller only needs its import and constructor call updated.

I don't want to keep a deprecated alias. The same sign-in call appears in `StandIn`, `SignedInInfoJobTest`, `OneTimeNumberJobTest`, `PasskeyBridgeScreenTest`, `SavedIdSignInJobTest`, `NidNeloLogJobTest`, `PasskeyJobTest` and `InAppBrowserJobTest`, so I'll update all of them together. Any other references to the type, probably in the class itself or in production code, still need a look. No new test is needed. The existing suites should compile and reach a logged-in state just as before, which shows the rename left the login flow unchanged.